The action mode animation helper is hard to read because its local animators have meaningless numbered names such as objectAnimatorOfFloat2 through objectAnimatorOfFloat7, and its loops use an odd counter name. Anyone changing the fade or scale timing has to trace each variable back to its target view and property to know which one is the bar fade, which is a button's X or Y scale, and which is a navigation item's scale. I want descriptive names throughout both the start and finish animations, with the animation behaviour left exactly as it is.

Today the helper builds two mirrored transitions. Finishing action mode fades the bottom action mode bar to alpha 0 while both its negative and positive buttons scale from 1.0 to 0.6, all in one AnimatorSet of 150 ms. In onAnimationEnd it sets the bar to GONE, and if a bottom navigation view exists it fades that view back to alpha 1 and scales each menu item from 0.6 to 1.0. Starting action mode does the reverse: the navigation view fades to 0 with its items shrinking, and then the bar fades in with its buttons growing from 0.6 to 1.0.

What is wrong has nothing to do with behaviour. Every animator is called objectAnimatorOfFloat with a number appended, and the numbering restarts inside each method and inside the start method's listener. So objectAnimatorOfFloat2 is a button's scaleY in one place and the bar's alpha fade in another. The loop counter iIndexOfChild is unusual too. The comments added earlier explain intent, but they have to work against the names.

My plan is a pure rename, with each name stating target and property: barFadeOut and barFadeIn for the bar alpha, navigationFadeOut and navigationFadeIn for the navigation alpha, negativeScaleX/Y and positiveScaleX/Y for the buttons, and itemScaleX/Y for the menu items. The loop counter becomes i. I considered refactoring the duplicated button-scale code into a helper that takes from and to values. That would reduce repetition, but it changes structure, and any slip in argument order would silently flip an animation. A rename is easy to review and keeps every call argument identical. The inline ObjectAnimator for scaleX in the finish loop stays inline. I would give it a name only if that read better, and here I keep the change minimal.

Some care is needed around scope. Inside the anonymous listener, names must not clash with captured outer locals. The outer negativeScaleY and its siblings are not captured by the listener, and Java does let a local declared inside an anonymous class shadow an outer local. In endActionModeAnim the listener's locals are navigationFadeIn and itemScaleY, which do not clash with the outer barFadeOut or the button scales. In startActionModeAnim the outer names are navigationFadeOut, itemScaleY and itemScaleX, but the item ones live inside the loop body and so are out of scope at the listener. The listener's barFadeIn and the button scales are new there, so they compile. One detail needs to stay: the same fade animator is passed to play() on every loop iteration. That behaviour, including nothing being played when there are zero items, is unchanged by the rename.

Nothing else should need to change. These are method-local names, so no callers or other files are affected. The public signatures of startActionModeAnim and the finish method stay the same.

For tests, behaviour is what matters. After the start animation completes, the navigation items should be at scale 0.6 and the navigation alpha at 0, the bar should be visible, and its buttons should be back at scale 1.0 with the bar at alpha 1. After the finish animation, the bar should be GONE and the navigation should be back to alpha 1 with items at scale 1.0. Durations should be 150 ms. A test with an empty menu would confirm the no-items path still runs without error.